In the order selection list, rows whose status is "0" or "6", an unknown code, or empty sometimes show a colored status from another order when a recycled row is reused. These statuses should always show the layout's normal text color, so each row's color matches its own order.

In getView the status text comes from statusName, and the switch on lists.get(position).status calls setTextColor on tv_status only for some codes. Codes "0" and "6", any other code, and an empty status leave the color alone. Because the ViewHolder is kept in the view's tag and rows are reused, such a row keeps whatever color the last order drawn in that view had. The fix is to reset the color before the switch on every bind. I want the real default from the layout, not a hard-coded color, so the holder saves tv_status.getTextColors() right after ViewUtils.inject in its constructor. Saving the ColorStateList rather than one int also keeps any state-based colors.

The reset has to come before the isEmpty check so empty statuses are covered too. A test should bind a "3" or "4" row, then rebind the same view with "0", "6", an unknown code and an empty status, and check that the default color comes back each time.